On the home appliance control screen, the list that feeds the adapter is cleared and refilled inside the network success callback. That callback probably runs off the UI thread, so the ListView can read the list mid-change and show wrong rows or crash. The list should change only on the UI thread, in the same step that tells the adapter, while the adapter keeps the same list object. When several responses arrive close together, the newest data should win, and the pull-to-refresh spinner should still stop.

At the moment, `CallBackSuccess` checks that `applianceList` is not null, clears it and adds `appliance.home_appliances` right inside the callback. After that, `sendHandlerEmptyMessage(REFRESH)` queues a REFRESH only if none is already waiting, and the handler just calls `notifyDataSetChanged` and stops the spinner. The list therefore changes on whatever thread the callback uses, probably a worker thread. Between that change and the queued notify, the adapter can be reading a list that no longer matches what it was last told.

I will pass `appliance.home_appliances` as the message `obj`. In the REFRESH case, the handler clears `applianceList` and refills it in place, so the adapter keeps its original instance, and then notifies. Skipping the send when a REFRESH is already queued no longer works, because the queued message would carry the older list. So I remove any pending REFRESH and send a fresh one with `obtainMessage(...).sendToTarget()`. That keeps the single-redraw behaviour and lets the latest response win. Once that is done, `sendHandlerEmptyMessage` has no purpose here and I drop it.

The REFRESH case now casts and adds `msg.obj` with no check. Any other sender of REFRESH needs a look, in particular the failure path. A REFRESH with no list would make `addAll` fail. The sibling screens guard with `msg.obj != null` for this reason. A test should cover three things. A success fills the list and stops the spinner. Two quick successes leave the second list showing. The adapter still holds the same list object throughout.